The shared Playlist class has had its loader, expander and metadata members renamed, and this playlist manager still uses the old names. As a result it no longer builds against the current Playlist API. Please update the manager so that it compiles again and behaves exactly as before. That covers cancelling a pending or running load, expanding a resource-defined playlist with its metadata carried over, loading a saved file with the age check, and saving with the saved broadcast. The sibling playlist managers are being moved to the same API, and this one should match them.

The manager drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander. It cancels the loader by setting its state to PlaylistLoader.State.CANCELLED, both in the guarded cancel path and in the cancelled branch. It builds an expander from the current playlist's id and name, then copies description, author, genre and imageName onto the expander before calling expand(...).toPlaylist(). The load path calls loader.read(this, filename), bails out on isCancelled() or isFailed(), and then turns the loaded data into a playlist with loader.toPlaylist(this). Saving goes through loader.write. None of these names exist any more in the Playlist API that the sibling managers now use. That API has LoaderState, title, annotation, creator, info, image, build(), load, hasFailed and save.

The fix is a mapping onto the new members, with no change in logic. One part is plainly mechanical. State becomes LoaderState, name becomes title, isFailed becomes hasFailed, write becomes save, and the expander's terminal call becomes build(), which is what the other managers call after expand. The metadata copy needs more care. I map description to annotation, author to creator, genre to info and imageName to image, copying the same four fields the siblings copy. The genre-to-info and imageName-to-image pairings are probably right, but I want to confirm them against the Playlist class. I am not adding or dropping a field to match some older copy list.

The trap is the word read. Today loader.read(this, filename) is the call that pulls the file in. In the new API that role belongs to load(this, filename), and read(this) is the call that produces the Playlist that toPlaylist(this) used to produce. A blind search-and-replace of read would call the wrong method. I rename the file call to load first and only then turn toPlaylist into read, and I check that both arities line up. I leave the cancellation guards and the age test as they are, including the loadIfOlderThanMilliseconds comparison and the status set before and after. The isPending/isRunning checks on the loader and expander already use names the siblings still call.

Further files change as well, so I should grep for any other use of the old Playlist names across the project. A test should pin down several behaviours. A cancelled or failed load returns null. A fresh file yields a playlist and FRESH status. An expanded playlist carries title, annotation, creator, info and image from its source. A save sets SAVED and sends the PLAYLIST_SAVED broadcast.